The null-binding guards in the scroll-sync listeners call an opaque helper, `b6.j_2.n("binding")`, to fail when the view binding is missing. Other classes use the same helper for parameter and expression null checks. A reader can't tell what these calls do without going to look. The wanted outcome is that every such guard uses the standard, self-describing Kotlin runtime null-check calls. Behaviour and messages stay the same, but the intent becomes obvious and stack traces become easier to understand.

Right now the scroll listener reads `activity.binding` before each RecyclerView call: `e0` to detach the partner listener, `scrollBy(0, i2)`, then `j` to reattach it. This happens once for the data recycler and once for the fixed recycler. If the binding is null, it calls `b6.j_2.n("binding")` and then `throw null`. From the usage, that helper probably reports an uninitialized lateinit property, but the name `j_2.n` says nothing about that. Sibling classes use `j_2.f`, `j_2.e` and `j_2.c` in the same way for parameter, expression and plain not-null checks.

My plan is to replace each call with the matching `kotlin.jvm.internal.Intrinsics` method. `n` becomes `throwUninitializedPropertyAccessException`, and I import `Intrinsics` in every file I touch. I'm keeping the explicit `throw null` after each call so the compiler still sees the branch end, and keeping the "binding" string so the message doesn't change. I'm not rewriting the guards into a shared accessor or removing the repeated null checks. That would be tidier, but it changes control flow, and I want this change to be purely a naming change. The same swap applies to the cash-flow sync, the layout-width listener, the scroll-to-item listener and ImageFragment, along with other files I still need to go through.

One thing I should check is that `j_2.n` really throws the same exception type as the Intrinsics call, so nothing that catches it is affected. After that, the `b6.j_2` helpers may end up unused and could be removed, but that needs a project-wide search. A test should set `binding` to null, trigger `onScrolled`, and assert an `UninitializedPropertyAccessException` that names "binding". It should also confirm that a non-null binding still scrolls the partner recycler by `i2`.